The contact-us response model, along with many other request and response entities, marks its JSON field names with an annotation from an unclear `ld.e_2` type. We want these models to use Moshi's standard `Json` annotation instead. That way the serializer maps each field through the library's own annotation, and anyone reading the models can see plainly how the JSON names are bound.

Right now `ContactUsResponseEntity` puts `@e_2(name = ...)` on each of its eleven string fields, from `address1` to `whatsapp`, and imports `ld.e_2`. What that annotation does depends on something nobody can read at a glance. Moshi already has `com.squareup.moshi.Json` for exactly this job. So I'll switch the import and each annotation and keep every `name` value exactly as it is. The wire keys should not change, and that includes irregular ones like "customercarenumber".

This can't stop at one file. The same swap is needed in every entity that uses `e_2`, in both Java and Kotlin. Some use the fully qualified `@ld.e_2`, and all but one of the Kotlin data classes use the `@field:` target, which I'll keep so the annotation still lands on the backing field. Odd names such as "votungUrl" stay as they are, because changing them would break deserialization. After the swap I need to check that no references to `ld.e_2` are left. A test should parse a sample contact-us JSON and confirm that every field gets filled in.